In CsjDJAdStrategy, updating an existing task through addOrUpdateTask leaves the old runnable posted. It keeps firing, cannot find itself in the task map, logs an error and stops. Meanwhile the replacement sits idle, so a running task silently halts. A task that throws also stays flagged as running and cannot be started again. Updating a running task should keep it running with the new content and interval, and a failed task should be restartable.

Today addOrUpdateTask simply assigns a new TaskInfo into taskMap. The old TaskInfo's runnable may still be queued on handler. When it fires, it scans taskMap for itself by identity, finds nothing, and logs "Task not found in taskMap, skipping scheduling." The new entry begins stopped, so a running task ends without anyone intending it. I want the update to take over from the old task. I use taskMap.put, which returns the previous value. If there is one, I call handler.removeCallbacks on its runnable, and if it was running I call startTask on the id so the new entry continues. The new one then waits a full interval before its first run. I prefer this to running it at once, which could double up a run. A brand-new id still begins stopped. If the update happens while the old runnable is executing, removeCallbacks cannot stop that run, and the identity lookup still fails, so the comment needs to say that case is narrower now.

In the catch block, the runnable logs the error and never reschedules, but isRunning stays true. startTask or resumeTask probably refuses to restart it because of that flag, so I clear isRunning there. I still need to confirm how startTask guards and schedules. Tests should check three things. Updating a running task cancels the old callback and runs the new task once per new interval. Updating a stopped task leaves it stopped. A throwing task can be started again.